When the schedule list is empty, the Schedule fragment asks to hide the FAB through an unclearly named helper in the `androidx.fragment.app` package. It also reads view ids from a separate `ViewIds` holder. Both should go through the app's own event model and the presentation module's resource ids, so the code reads clearly and matches the rest of the app.

In `Schedule.applyItems`, the code fetches the cached `llEmpty` `LinearLayout`. It decides visibility from `Cache.scheduledPosts`, not from `items`. When that cache is empty, it posts "cmdHideFab" with a 0L delay through `androidx.fragment.app.e.u` and shows the empty view. That helper's name says nothing about what it does, and it sits in a library package. Other call sites are moving off it to `Event(...).postDelayed(0L)`, including `WhatsNewInRelease` and `onUpgradeUnlocked`. `Event` is already imported in this file, so I call `Event("cmdHideFab").postDelayed(0L)` here too, keeping the same command name and the same zero delay.

For ids, I import `com.dorderio.presentations.R.id` under the alias `ViewIds`. That way `ViewIds.llEmpty` and any other uses stay untouched, and I avoid renaming every reference. The cache-based check and the attached-only FAB branch stay as they are. Whether `com.dorderio.app.ViewIds` is still needed anywhere else still needs a look.

A test should pin down two cases. With an empty cache, `llEmpty` is visible and "cmdHideFab" is posted. With a non-empty cache, that branch does not post it.